When a caller gives a RequestCall a complete RequestConfig, that configuration is ignored. The request tag is always rebuilt from the call's individual timeout, retry and listener fields. A supplied config should actually govern the request's timeouts, retries and listeners.

Right now generateRequest takes the request built by okHttpRequest and attaches an OkRequestTag. That tag carries the upload and download listeners plus a RequestConfig assembled on the spot through RequestConfigBuilder. The builder uses timeUnit, readTimeOut, writeTimeOut, connTimeOut, maxRetry and the call's own listener fields. The class also has a config field, but this path never looks at it. So anyone who sets a full RequestConfig on the call sees it silently dropped, and whatever reads the tag probably gets defaults or the per-field values instead.

The smallest fix is to prefer config when it is non-null and fall back to building one from the fields otherwise. Merging the two field by field would guess at precedence that nobody asked for. The null check keeps existing callers, who only set individual values, working exactly as before. The listener arguments passed directly to OkRequestTag stay as they are.

A test should pin down two things. A call given a config ends up with that same instance in its tag. A call without one still gets the timeouts and retry count it set individually.